Many of the global settings fields in Main have names that don't match what they control. The friend list decides whether to show offline buddies by reading a flag called showNotify. The quick-toggle keys in the buddy-list menu flip fields named soundOnMessage, useProxy, showStatusText, showAvatars and logChats, yet announce "Ignore not Friend", "Incoming Email Notification", "Sound Enabled", "Vibrate Enabled" and "Light Enabled". The start date is formatted with proxyType as the time offset. Please give these fields names that say what they hold. This is only for readability: toggles, stored settings and on-screen text must behave exactly as they do today.

In FriendCanvas, refreshList lists every buddy when Main.showNotify is true. Otherwise it skips status-3 buddies unless they sit in the ":::Not Friend::" group, and the doc comment repeats the showNotify name. The KEY_NUM2 toggle in menuMode 1 at sessionStep 4 flips that same flag and reports "Show Offline". The other toggles have the same mismatch: KEY_NUM3 flips soundOnMessage but reports "Ignore not Friend", KEY_NUM4 flips useProxy for email notification, and KEY_STAR, KEY_NUM0 and KEY_POUND flip showStatusText, showAvatars and logChats for sound, vibrate and light. The info screen passes Main.proxyType to DateFormatter.format as the time offset. Each value is correct, but its name says something else, so anyone reading the code is misled.

The root cause is in Main, where the static fields carry names unrelated to their use. SettingForm makes this plain: timeFixedField is stored into proxyType, gmtFixedField into proxyPort, menuLayoutGroup into connectTimeout, and chatMaxField into pingInterval. The cleanest fix is to rename the fields in Main to match their widgets and menu labels, and update every reader. Examples are timeOffset, gmtOffset, menuLayout, keyboardLayout, chatMaxMessages, showOffline, ignoreNotFriend, incomingEmailNotification, soundEnabled, vibrateEnabled and lightEnabled. The ChatSettings groups colorSetA, B and C become soundSettings, vibrateSettings and lightSettings, and autoAway becomes defaultBusy. I could add comments or accessor methods with good names over the old fields, but that leaves two vocabularies in play. A straight rename keeps one name per value and adds no indirection on the device.

This must change no behaviour, so I am careful about what stays fixed. The RecordSettings keys in Main's save code stay the same strings, for example "5" for the busy flag and "3" and "4" for the two offsets. That means settings stored before the rename still load into the right fields. The systemGroup indices in SettingForm keep their order: index 1 still feeds the show-offline flag, index 2 the ignore-not-friend flag, and so on through 12. The fallback values passed to parseIntOr stay unchanged, and backlightFlash keeps its name. All user-visible strings in FriendCanvas stay the same, including the "Show Offline-" and "Light Enabled-" messages.

Besides FriendCanvas, the rename has to reach Main's declarations and its save and load code, the SettingForm save path, and the sound settings launcher, which passes the ChatSettings groups. It also reaches SoundPlayer, whose players and playPlayer calls read the three ChatSettings groups. Other classes probably read these fields too, such as the chat screens for the message limits or the keyboard code for the layout indices. I need to search the whole project for every old name, because a missed reference would simply fail to compile. That compile failure is actually a helpful check for this kind of rename.

A test should confirm that settings written before the rename load back unchanged, since the record keys are the same. It should confirm that each toggle key still flips the same underlying setting that SettingForm writes at the matching systemGroup index, and that refreshList still hides status-3 buddies outside ":::Not Friend::" when show-offline is off. It should also check that the start date on the info screen is still formatted with the value entered in the time-fixed field.